In the chat album grid, a recycled thumbnail cell can briefly show, or end up keeping, an image from a different media record when scrolling fast. An earlier image load can finish late and overwrite the placeholder. Each cell should only ever show its own record's thumbnail or the placeholder.

When ChatAlbumViewHolder binds, it sets a placeholder resource on thumbnailView before anything else: ic_media_video_default when mediaRecord.isVideo, and an image placeholder otherwise. Only state 0 then goes on to load a real thumbnail through Glide. The comment says this is meant to stop a recycled view from keeping the previous record's image, but setting a resource does not cancel a Glide request that is still running for that view. If the previous bind started a load that has not finished yet, it can land after the new placeholder and put the old record's picture back. This is most likely for records in non-zero states, which start no new request that would replace the old one.

The fix is to clear any pending Glide request on thumbnailView, with Glide.with(itemView.getContext()).clear(...), before the placeholder is set. Clearing at the top of bind covers every state, whereas clearing only in the recycle callback would miss a rebind without recycling. A test should bind a holder with a slow load, rebind it to a record that is not in state 0, and check that only the placeholder remains.